The start-app open-ad loader still launches its load coroutine through an opaque helper that takes bare nulls and a numeric mask. The call should read as an ordinary kotlinx.coroutines launch, as other coroutine call sites are being moved to, so maintainers can see exactly how the job starts.

When the loader's invoke runs this branch, it clears isOpenAdsLoaded, takes the main scope from dkVar and calls CoroutineLaunchers.launch with Dispatchers.getMain(), a null start argument, an OpenAdsLoadTask for "start_app", the value 2 and a trailing null. The 2 and the nulls look like a default-argument mask, which probably means the start mode is left at its default. That encoding hides intent. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT, which should behave the same as the defaulted call. The view model and loader classes get the same treatment, with their own helper launches and throwOnFailure calls switched to BuildersKt.launch and ResultKt.

I keep the scope, the main dispatcher and the task exactly as they are. The unused defaultDispatcher local stays for now. I still need to confirm that this four-argument BuildersKt.launch overload resolves against the project's coroutines dependency, and to check any remaining callers of CoroutineLaunchers. A test should check that after invoke, isOpenAdsLoaded is false and an OpenAdsLoadTask for "start_app" runs on the main dispatcher. It should also check that the result is still Unit.INSTANCE.